When order query, order-list query, or order confirmation is called without the required fields, the params-error callback fires, but the method keeps running with the missing values anyway. A bad call should report the error once and stop there.

In TPFSinglePay, each of the three order methods first checks its inputs: "OrderId" for the query and confirm paths, "Time" and "UserId" for the order-list path. If a field is missing, the method builds an empty TPFSdkInfo and sends onCommonResult with -4 and "params error" under the matching CommonEventKey. It then falls through to info.getString and carries on with the real request. That probably means a null or empty order id goes to the backend, and the caller may get a second callback on top of the error.

The fix is to return false right after the error callback in all three branches, so the error is the only outcome. I'm not reworking the checks into a shared helper because the event keys differ and the change is meant to be minimal. Tests should pass info with no OrderId, or with only one of Time and UserId. They should check that exactly one -4 callback arrives, that the method returns false, and that no request goes out.